The order-help test doesn't really go through the tracking screen. It starts the help articles activity directly, with an intent it builds by hand. So it could pass even if the Help button on the tracking screen were hidden, broken or sent the wrong order id. The test should reach the help articles by tapping that button, the way a user would.

Right now HelpTest waits for order 10003 to land in RestaurantOrdersRepository after the status push. It then starts HelpArticlesActivity with an intent it builds itself, carrying "order_id" 10003. The comment claims this is what TrackingTabActivity.onHelpClick opens, but nothing checks that. openDriverChat in the shared helpers takes the same shortcut for ChatActivity, so I'll fix both together. I'll pull out the Orders-tab-to-tracking navigation as activeOrderTracking. I'll add a tapTrackingBar helper that waits until the given bar button is shown, clicks it, and starts the next activity the tracking screen launched. openDriverChat becomes tapTrackingBar with buttonChat, and the help test uses buttonHelp.

The edge case is timing. The bar only appears once the order's promised time is known, so clicking too early would do nothing, and waiting for isShown covers that. The test should then find "Where is my order?" on the screen the real button opens. If it does, that shows the button passes the right order through.